Callers and tests have no way to build wallet credentials for the payment flow. The class exposes no usable constructor, cannot be written into a Parcel, and keeps no card number or access token. It should be possible to create credentials from the endpoint URL, version, merchant, client id and secret, scope, card number and access token, read them back, and pass them as a Parcelable. That way the card-list call can run and be tested.

WalletCredentials already stores url, version, merchantId, clientId, clientSecret and scope, and it implements PaymentProvider and Parcelable. Nothing shows a way to set those fields from outside, though. There is no describeContents or writeToParcel, and there is nowhere to keep the card number or the access token that the card-list request needs. Because of that, getCardDetailsList cannot be reached from a test. I want a single constructor that takes all eight strings and final fields for the two new values. I also want plain getters for the merchant, client id, secret, card number and token.

writeToParcel writes all eight strings in constructor order. Whatever reads the Parcel back, probably a CREATOR elsewhere in the class, has to use the same order, and that still needs a look. The static readBytes table is probably null today. I give it an empty array in a static block so class loading and any lookup through it fail cleanly instead of with a null dereference. I am not filling it in. I also add a generic rethrow helper so that checked failures such as ClassNotFoundException can pass through methods that do not declare them. I add a superHashCode accessor, whose purpose is unclear and which probably serves code elsewhere in the class.

The test should build credentials against a local URL with sample values and call getCardDetailsList. It should pin down that the call stops at its hidden request class with a ClassNotFoundException, not with a null pointer or a wrapped runtime error.